The end food item is held in a field named `ef`, which is cryptic next to its siblings (`cheese`, `t_sauce`, `netherfoods`). Give it a descriptive name matching the block it smelts from, so the code is easier to read, while the item and its recipes keep working the same.

Right now the crafting setup smelts `ModBlocks.endfood` into `new ItemStack(ModItems.ef)` at 2f experience. In `ModItems` the field `ef` is declared, assigned `new ItemEndFood()`, registered with `GameRegistry.register`, and passed to `registerRender`. The problem is only naming. `ef` tells a reader nothing, and it doesn't mirror the block it comes from. I'm renaming the field to `endfood`, matching `ModBlocks.endfood` and the `ItemEndFood` class. I considered something like `endFoods` to echo `netherfoods`, but pairing the name with the block reads more clearly in the smelting line.

Because it's a Java field, every reference has to move together: the declaration, the assignment, the register call, the render call, and the smelting recipe here. Anything else that reads `ModItems.ef` still needs a look. The compiler will flag any I miss. Registry and model names probably come from `ItemEndFood` rather than the field name, so saves and assets should be unaffected, but I should confirm that. A check is simple: smelting the end food block still yields the same item, and the game loads without missing-model errors.